Every activity in the app casts the result of findViewById to the target view type, for example (AdView), (EditText) or (ScrollView). With the current SDK these casts are redundant, and lint and the IDE flag each one. That adds noise and hides warnings that matter. The view lookups should read cleanly with no explicit casts, and the screens should behave exactly as they do today.

In SimpleActivity, onCreate looks up the AdView and init() looks up the ScrollView, the three EditTexts and the two TextViews. Each lookup carries a cast. Since findViewById became generic over View subtypes in recent SDK levels, the compiler infers the type from the field or local variable, so the casts do nothing except trigger "redundant cast" warnings. I'll remove them here and make the same edit in CompundIntrestActivity, EmiCalculatorActivity, CompareLoanActivity and the other activities, so the codebase stays consistent.

The one edge case is a call whose result isn't assigned to anything. There, inference has no target and the call yields a plain View. The two findViewById(...).setOnClickListener(this) calls in init() already need no cast, since setOnClickListener is defined on View. Runtime behaviour is unchanged, because the inferred generic still performs a checked cast. The project probably already compiles against an SDK that has the generic signature, but I should confirm the compileSdk setting. No new test is needed. A clean build with fewer lint warnings, and the screens inflating without ClassCastException, is enough.